Several types and calls in ActionRunner have short, opaque names such as e0_2 with method e(), f9.e_2, f6.h_2.h and e9.b_2.a. Their purpose is unclear at the call site, which makes the back-press cases and the content-capture case hard to read, review and test. They should carry descriptive names that say what they do, with behaviour left unchanged.

ActionRunner already uses these helpers. Cases 2 and 3 cast the target to e0_2 and call e(), which probably triggers back-press handling. The content-capture case calls f6.h_2.h(view) when sdk is at least 30. When sdk is at least 29, it asks e9.b_2.a(view) for a ContentCaptureSession and wraps a non-null session in f9.e_2(10, session, view). Only the names obscure this. So the work is a straight rename to OnBackPressedDispatcher.onBackPressed, ViewCompatShims.setImportantForContentCapture, ViewCompatShims.getContentCaptureSession and ContentCaptureSessionCompat. I am not adding wrappers or aliases over the old names, because two names for one thing would keep the confusion alive.

The control flow must stay exactly as it is. The API 30 gate covers marking and the API 29 gate covers the session lookup. A null platform session still yields null rather than a wrapper around null. Cases 2 and 3 still run the same action and return unit. The declarations in packages b, f6, e9 and f9 get renamed at the same time. Every other reference, including the test's b.e0_2 construction and its f9.e_2 cast, has to follow or the build breaks. Other call sites probably exist, so I will search for them. The existing tests should pin the behaviour: running cases 2 and 3 counts two backs, and the view case marks content capture as YES and returns the view's session.